On the check-in screen, a failed location-settings check that the user cannot resolve with a dialog currently leaves the screen with no feedback at all. Such failures should show the usual no-location error so the user understands why check-in cannot proceed.

Right now handleLocationSettingsError passes every exception straight to resolvePlayServicesError. That fits when the settings check fails with a ResolvableApiException, because the user can be asked to turn location on and the answer comes back through onLocationSettingsChanged. For any other failure, such as settings that cannot be changed on this device or an unrelated error, there is probably nothing to resolve. The screen then never reaches the no-location state the rest of this class uses, and the user gets no explanation.

I'll branch on the exception type here rather than change resolvePlayServicesError, since BaseActivity probably has other callers that expect its current behaviour. Resolvable cases still go through the resolution flow. Everything else calls showNoLocationError(R.string.error_no_location), the same message the existing location-failure path uses, and I'll update the comment to say so. A test should confirm that a ResolvableApiException still triggers resolution and shows no error, and that a plain Exception shows the no-location error.